In the price binding, the local variables that hold the travel name and the profile name are called getTravelName and getProfileName. Those names read like method calls and make the binding logic harder to follow next to the real model getters. Rename these locals to plain value names that say what they hold. Behaviour must not change, and the result should read like the other cleaned-up bindings.

The execute pass of PriceBindingImpl declares a set of String locals. When the model is null they are all set to null. Otherwise each one is filled from a model getter, and then, if bindings & 0x3L is non-zero, pushed into views. Most locals already have noun names such as onSellPoint, emergency and fromWindow. Two are called getTravelName and getProfileName, so a line like the assignment from model.getTravelName() reads as if a getter were being assigned to a getter. In the same pass I am renaming similar locals in PostingStatusBindingImpl (getTravelName to travelName, stringInt to postingStateValue, and others), so the two bindings should end up consistent.

I am choosing a pure rename to travelName and profileName. It touches the declaration, the null branch, the model branch, and the setTextValue calls for travelNameText and profileText. I am not going to restructure the null handling or the 0x3L check, because that would mix a behaviour risk into a readability change. travelNameText and profileText already exist as view fields, so the new names clash with nothing. roundingText2 also has an odd name, but I am leaving it alone here. No test should see a difference. A binding test should still confirm that both text views show the model values when a model is set and get null when it is not.